The error consumer for server business errors is out of step with the other error handlers. It calls loading-dialog, forced-logout and event helpers that differ from the ones they use. It also posts failures on a different event channel, so listeners keyed to the request-config channel never hear about these errors. It should behave like its siblings.

Right now `ErrorModelConsumer` switches to Main and calls `DialogHelper.dismiss()`. For codes 10101 to 10104 it hands the first live activity to `handleAuthError`, and it does nothing if no activity is live. It then invokes `onError` and posts `http.url` through `EventCenter`, keyed by `ErrorEvent::class.java`. The sibling handlers use `DialogHelper.dismissLoading()`, `app.util.logoutAndRestart` and `ui.size.EventBus`, and they post keyed by `ApiClientConfig::class.java`. Probably only this class still points at the older helper names and channel.

I want the smallest edit that keeps the body's logic intact. Aliasing the imports (`logoutAndRestart as handleAuthError`, `EventBus as EventCenter`) lets the existing call sites stay as they are, instead of renaming them by hand. Some of the other handlers do the same. I still need to check that the call to the aliased `handleAuthError` fits `logoutAndRestart`'s signature, because the siblings call it as an extension on the activity. The post has to stay unconditional even when `onError` is null. A test should check that the url arrives on the `ApiClientConfig` key, that the loading dialog is dismissed, and that logout runs only for those four codes when an activity is live.